The Zego callback implementations that bridge the SDK's player, publisher and room events into our listener use meaningless parameter names such as i, s, s1, s2 and i1. When you read onPlayStateUpdate or onPlayQualityUpdate, you can't tell which argument is the stream ID and which is the state code without looking at the SDK interface. That makes these forwarding methods error-prone to maintain. The parameters should carry names that say what they hold, such as stream ID, state code, width and height, and room ID. Runtime behaviour must stay exactly the same.

In the player callback, onPlayStateUpdate takes (int i, String s). It treats i == 0 as success and calls onRemoteStreamSuccess(s). Otherwise it calls onRemoteStreamFailure(s, i, ""). onPlayQualityUpdate copies fields from ZegoPlayStreamQuality into a CCStreamQuality and passes it to onPlayQuality(s, …). The other overrides, onInviteJoinLiveRequest, onRecvEndJoinLiveCommand and onVideoSizeChangedTo, only log. None of this is wrong. The trouble is that a reader has to keep track of which single-letter argument is the stream ID. That is easy to get wrong in the failure call, where the same two values appear again in a different order.

I'm only renaming, not wrapping the arguments or restructuring the forwarding. These methods override IZegoLivePlayerCallback, so the signatures' types and order are fixed by the SDK, and parameter names are the only thing I can improve. I'll use the SDK's own meanings: seq, fromUserID, fromUserName and roomID for the join-live callbacks; streamID and stateCode for play state; streamID, width and height for the size change. The bodies change only where they mention the renamed variables. The comparison against 0, the empty message string, and the listener calls stay as they are.

The same noise exists in the publisher and room callbacks, so I'll rename those in the same pass. That covers onPublishStateUpdate, onCaptureVideoSizeChangedTo, onDisconnect, onKickOut, onTempBroken, onNetworkQuality, onTokenWillExpired and the rest, including the room forwarder. I'll leave existing quirks alone because they are outside this task. Examples are the "i=" and "i1=" labels in the capture-size log text, and onPublishFailure receiving the stream ID as its message. A test should pin down that a play state of 0 still reaches onRemoteStreamSuccess with the stream ID. A non-zero state should still reach onRemoteStreamFailure with the stream ID, that code, and an empty message.